Most of the axiom2 settings screens build their layout by hand: a vertical LinearLayout with a TitleBar that has a title and a back button. The same five lines are copied into every such activity. That boilerplate should be shared so the screens stay consistent and new screens are quicker to write.

Today ArmFaultActivity.onCreate, like ScenarioAddActivity, ArcConfigActivity, CommonVoiceActivity and several others, creates a vertical LinearLayout. It then adds a TitleBar, calls setTitle with a string resource id and addBackButton, and after that appends its own views. Only the title resource differs between them. I want one helper, titledColumn(titleRes), that returns that column with the title bar already in it. Each activity then keeps its own view-building code and just calls it. Some callers pass a plain R.string id and ArcConfigActivity passes SettingTypeEnum.ReceiveAlarmCenter.nameResId, so the helper takes an int resource id.

ScenarioAddActivity extends ScenarioBaseActivity rather than BaseActivity directly. So the helper probably needs to live somewhere every caller can reach, such as an extension on the activity or a BaseActivity member. I'll check which. Each file then drops its TitleBar import. The LinearLayout import stays wherever the file still builds inner LinearLayouts itself. A check should confirm that each screen still shows its title and a working back button as the first child, with its other views following in order.